The main screen's "my" tab shows nothing today. Only the home and financial pages are hosted. Members need a personal space where they can see their balance and income figures, reach their account screens and settings, and sign out. A guest should see a signed-out view there.

In initViews, MainActivity fills its fragments list with an IndexFragment and a FinancialFragment. It then adds each one to R.id.main_content inside a single FragmentTransaction and hides it. The tab switching probably picks the visible page by its position in that list. A "my" radio button with nothing at its index then has no page to show. The user-space page already exists as a fragment in modules.main.userspace, so it only needs importing and appending as the third entry.

I keep the pattern the other tabs use: add the fragment up front, hidden, instead of creating it lazily when the tab is first checked. That way it gets the same lifecycle, hide and show handling, and EventBus behaviour as its siblings. Its place in the list has to match the tab order, which I still need to confirm against the check-change handler. Tests should check three things: checking tab_my makes the UserFragment view shown, a logged-in member sees balance figures ending in 元, and after signing out from settings the tab shows a guest.